The splash, reward-video and full-screen ad trackers each keep a static timestamp that is named as if it records when an ad was last shown. It actually records the last accepted load request, and it is used only to detect load requests fired less than 500 ms apart. The name misleads anyone reading or changing the duplicate-load check, and it invites mistakes such as updating it from show tracking. The field should be named for what it holds, and the throttling behaviour must stay exactly as it is.

In SplashAdTracker, RewardVideoAdTracker and FullScreenAdTracker, trackLoadRequest adds FLAG_LOAD_REQUESTED to the holder and then reads the current time. If less than 500 ms have passed since the stored timestamp, it reports a "behavior" CheckError for that tracker's adType through CheckManager and returns. Otherwise it stores the new time. The field holding that timestamp is called lastShowTime. Within the parts of these classes I am working in, it is written only in trackLoadRequest, which means it is really the time of the last accepted load request.

This is a naming problem, not a logic problem. I will rename the field to lastLoadRequestTime in all three trackers, including its declaration, the comparison and the assignment. I am not changing the check itself. It is tempting to fold the three near-identical trackLoadRequest bodies into a shared helper or a common base, but that would change structure across the classes for no behavioural gain. Renaming keeps the change mechanical and easy to review. I also leave the existing semantics alone: a rejected request returns before the timestamp is written, so only accepted requests move the window. The field starts at zero, so the first request always passes.

The fields are static and package-private, so other classes in the same package could refer to them. I still need to search the project for any remaining use of lastShowTime, and also check methods like trackShow or reportShowError in these classes, before I rely on the rename compiling cleanly. If something does read the field expecting a show time, it would be relying on a wrong meaning and would need a separate look.

A test should pin down that the behaviour is unchanged for each tracker. A first trackLoadRequest sets the flag and reports no error. A second call within 500 ms reports one error for the right adType. A call after the window passes is accepted again. Because the static state is shared per tracker class, the test has to reset it or control the clock between cases so earlier runs do not leak into later ones.